Across the list screens (mail list, case management, laws list, order tab and others), the pull-to-refresh header and load-more footer are driven by bare integers such as setState(1), setState(4), setState(enable ? 3 : 6) and setState(2, …). Nobody can tell from the call site what state is meant, and the same number means different things on the header and the footer. This makes the refresh and paging code hard to review and easy to break. The call sites should name the state they request, without changing how any screen behaves.

Right now every screen that uses TRecyclerView passes raw ints to the holders. On the header, 1 is sent when a refresh starts, 4 when pulled data has been inserted, and 3 or 6 depending on whether pull is enabled. On the footer, 1 is sent before a page request, 0 after a page is appended, and 2 with the "总要有个结尾吧" text when data.size() has reached total. The same 1 means "refreshing" on the header and "loading" on the footer. One comment in OrderTabFragment already tells readers to go look up the holder's static constants, so the meaning exists somewhere, just not at the call site.

The fix is to refer to the named constants on TRecyclerView.HeaderHolder and TRecyclerView.FooterHolder instead of the literals. The header values map to STATE_REFRESHING, STATE_DONE, STATE_RELEASE and STATE_PULL. The footer values map to STATE_LOADING, STATE_NORMAL and STATE_END. I could instead add named wrapper methods on the holders or switch to an enum. Either would touch the setState signatures and the holder internals for no real gain. Qualified constants keep the int API and make this purely a readability change.

The risk is a wrong mapping, above all the ternary, where enable picks 3 and !enable picks 6. I still need to confirm that 3 is STATE_RELEASE and 6 is STATE_PULL in the holder class and keep the branch order. I must also not mix up header and footer constants where the numbers coincide. For example, footer 1 has to become the footer's loading constant, not the header's refreshing one. The same edits apply in MailListActivity's updateUI, its pull/push callbacks and its response handling, and the same patterns recur in MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and probably other screens. I'll search the project for remaining numeric setState calls on these holders.

Behaviour should be identical. A reasonable check is that each constant equals the literal it replaces. Beyond that, a manual or UI pass on one screen should confirm the usual flow: pull to refresh, then release, refreshing, done; load more until the end footer shows once data.size() >= total.